The periodic position upload started on resume takes a location argument that suggests the fix known at resume is what gets sent. Each run should visibly send the latest fix, so readers and callers are not misled about which location goes out.

Right now executeMyPositionUpdateTask takes a tag, a Handler and a Location, and posts a delayed Runnable. Its own comment says each run shares mLastLocation as it stands at run time, so the Location argument appears to be unused. The only call in view, in the resume path and guarded by PrefsUtils.contains("pref_fb_token"), passes mLastLocation. That invites a later edit to use the parameter, which would freeze the resume-time fix and send stale positions. I will confirm that the Runnable body never touches the parameter, and check for any other callers.

I could make the parameter meaningful, but that would bring back the stale-fix behaviour. Instead I will remove it from the signature and the call, and shorten the comment to say only that each run reads mLastLocation at run time. The test comment on positionRunSendsLatestFix should match. That test, which checks that the 10-second run sends a fix arriving after resume, is what should keep this behaviour in place.